CPSLActivity reads the playlist type from its launching intent under a hard-coded "playlist_type" string. If this string and the one the sender uses drift apart, the screen falls back to type 0 without any error. The extra key should come from one shared definition so both sides stay in agreement.

In init(), CPSLActivity calls getIntent().getIntExtra("playlist_type", 0) and uses the result to pick which kind of list to show. The key is a literal typed right at the read site. A typo or a later rename on the sending side would not fail to compile. The lookup would just miss and return 0, which quietly shows the wrong playlist type. The same cleanup elsewhere swaps magic numbers for named constants such as Color.TRANSPARENT and Build.VERSION_CODES values. I want the same here: read the key from a shared constant, Keys.PLAY_LIST_TYPE in the project's extras package, and import it.

The constant's value probably needs to stay "playlist_type" so that launchers which still pass the literal keep working. I still need to check that, and also move each caller that puts this extra onto the same constant. The default of 0 stays as it is. A test should start the activity with the extra set under the constant and assert that playlistType matches. It should also confirm that a missing extra still gives 0.